Building a gossip-post request today means calling new and then each setter in turn, and nothing marks userId and content as required. Callers should get the same fluent builder the other request classes are getting, with the two required values up front and optional flags chained.

Right now PostGossipRequest exposes only setters such as setUserId, setContent, setIsWhisper and setReUserId. A caller can create a request that lacks a user or content and notice nothing until the call fails. The sibling requests (GetFriendsRequest, DenyRequest, RequestSendRequest, GetLastStatusRequest) are each getting a nested static Builder. I'll match that shape so the SDK stays consistent: the builder constructor takes the required values, the optional ones are chained, and create() returns the request.

Following those siblings, the builder news up a single request in its constructor and writes straight through to it. So create() returns that same object each time, and calling a setter after create() still changes a request already handed out. I'll note that in the Javadoc rather than copy on create(), because the others behave the same way. A test should check that userId and content from the constructor appear on the built request, that setIsWhisper and setReUserId chain and take effect, and that repeated create() calls return the identical instance.